The JSON adapters for the reconciliation survey and find-driver-curbside states do not build cleanly. The survey issue adapter puts whole exception objects into its error collection, while the sibling adapters put nullable message strings into theirs. Neither fits a collection of plain text lines. Every adapter should record each missing or unexpectedly null field as a plain, non-null message, so that all problems in one payload are reported together, one per line, in a single exception. The adapter declarations should also type-check, with the required string fields read as non-null.

In `fromJson` of the survey issue adapter, each required field has two failure paths. If the key is present with an explicit null, the code records `Util.unexpectedNull(...)` and sets a `_xxxMissing` flag. After the loop, fields that never appeared record `Util.missingProperty(...)`, and the flag keeps a field from being reported twice. Both helpers return an exception, and right now the exception object itself is appended to `errors`. The trailing comment says errors from every field are joined into one exception, one per line. That only works cleanly if `errors` holds message strings, and I believe it does. If so, appending an exception does not type-check. Even a looser collection would put the exception's `toString()` into each line, class name included.

The curbside adapters already append `.message`, but that is a `String?`. Adding it to a list of strings either fails to compile or widens the element type to nullable. A null message would also print as the word "null" in the joined output. So the fix is the same everywhere: take `.message.orEmpty()`. I prefer this to throwing on the first error, which the code could easily do. Collecting every error is the whole point of the `errors` accumulator and the per-field flags, and I want callers to keep seeing all problems in a payload at once. I also considered changing `errors` to hold exceptions and mapping messages at join time. That would leave this file inconsistent with the curbside adapters, which already accumulate text.

The adapter declarations need attention too. `moshi.adapter(String::class.java, emptySet(), "type")` relies on inference, and `nullableStringAdapter` uses the same call with only the name changed to `"questionSubtitle"`. As written, the two adapters' types cannot be told apart in the source, even though one serves fields that must be non-null and the other serves `question_subtitle`, which may be absent or null. I'll give them explicit type arguments, `<String>` and `<String?>`. That way the declared types match the comments and the null checks that follow. The list adapter for `item_sections` already has an explicit argument. In the curbside meta adapter, the id-list adapters and their locals are typed `List<Long?>?` while the adapters are built from plain `Long`. I'll change them to `List<Long>?` in the same spirit. The rest of that file's locals and constructor call probably need the same adjustment, and I still need to check them.

On edge cases: a key repeated with null and then a valid value still leaves its error and flag in place, so the object is rejected. I'm not changing that behaviour, only the form of the recorded error. `orEmpty()` would turn a null message into an empty line. As far as I know these Moshi helpers always build a message, so that case is probably never hit.

Other adapters that use the same pattern need the same treatment. That includes the top-level survey adapter for `_id`, `_type`, `_events` and `_meta`, and both curbside adapters. Any other adapters in the project that accumulate errors should be checked for raw exceptions or nullable messages.

Tests should cover a payload with several problems at once, some fields null and some missing. They should assert that a single exception is thrown and that its message lists each field's error on its own line. Each line should be the plain helper message, with no exception class name and no "null". Another test should check that an explicit null gives only the unexpected-null message, never a duplicate missing-property line. A last test should check that a null or absent `question_subtitle` still parses.